The data-binding classes call fake-bold helpers from several different adapter packages. This section header uses `TextBindingAdapters`, and other bindings use `TextViewBindings` or `TextStyleBindings`. Fake bold should come from one shared text-view binding adapter, so the behaviour is consistent and the scattered helpers can be retired.

This section item binding imports `TextBindingAdapters` and calls `bindFakeBold(readPageDescView, true)` only on the 0x2 pass, which comes from `invalidateAll`. Sibling bindings do the same job through other classes. The overview item uses the same `TextBindingAdapters`, the follow-answer page calls `TextViewBindings.applyTextOption`, and the user center uses `TextStyleBindings`. Several entry points doing one thing makes it hard to know which behaviour applies. I'm routing every one of them through `TextViewBindingAdapter2.bindFakeBold` in `app.binding.adapter`, the package that already holds `ViewBindingAdapters`.

In this file the only change is the import and the call target. The arguments, the 0x2 guard and the one-time application stay as they are. I still need to check that `TextViewBindingAdapter2.bindFakeBold` accepts a view and a boolean and sets fake bold the same way the old helpers did. This matters most where `applyTextOption` is replaced, since it may have done more than bold. A test should confirm `readPageDescView` ends up fake-bold after the first bind and that `setItem` does not reapply it.